When a shot ball lands, the nudge animation on the surrounding bubbles does not put them back where they started. Some bubbles are pushed more than once, and the new tile or inner-ring bubbles can get an extra outer-ring push. After a landing, and especially after a restart mid-animation, tiles are left off their grid cells. Every bubble should return exactly to its cell.

The push in pushBall is driven by Timer.schedule(task, 0, 0.015f, stepCount). The Timer's last argument counts repeats after the first run, so the task runs stepCount + 1 times, not stepCount. The node therefore moves one tick further than the return leg is probably meant to undo, and that leftover offset builds up. Passing stepCount - 1 gives exactly stepCount ticks. I'll leave a short comment there, because the off-by-one is easy to reintroduce. The other option, changing how count is compared inside run, would spread the fix across the task body, which I'd rather not touch.

The second cause is in the ring logic. The outer-ring loop sits inside the loop over the inner set. A node in newSet gets pushed again on every later pass over the inner set, so it is pushed more than once. Inner-ring nodes and fromGridNode can also land in newSet and receive the weaker 0.005f / 3 push on top of their own. I'll move the loop after the collection finishes, then take out set and fromGridNode from newSet. Each outer node then gets exactly one push.

A test should land a shot, restart while effects are still running, and assert that every tile from getTiles() is the one getTileAt returns for its own x and y.